Restoring a sync backup can wipe local data even when the archive is missing, unreadable or empty. Extraction failures are silently swallowed, so the restore continues, deletes the local databases and copies whatever is lying in the sync folder. The restore should stop before touching local data whenever nothing was actually extracted. Entries in subfolders should also extract properly.

Right now unzipFile in ZipUtils returns void and catches every Exception with an empty handler, so callers cannot tell whether anything was extracted. DbSyncManager calls it and goes straight on to deleteAllDatabases. A bad archive therefore costs the user their local databases. A file entry whose parent folder doesn't exist yet probably throws when the FileOutputStream opens. The catch-all then hides that failure too.

I'll make unzipFile return a boolean instead of adding a separate check in the caller, because only the extractor knows whether an entry really went out. I'll set a flag only once an entry passes the isInsideDir check, so an archive holding only skipped entries still counts as empty. Any exception returns false, including one partway through, even though earlier files may already be written. Before each file write I'll create the parent directories. DbSyncManager should return false on failure before deleting anything. A test should cover a missing file, an empty zip, an all-skipped zip, a nested-path entry and a normal archive.